When the share screen is opened without an EXTRA_OUTPUT path and only the picture's Uri is set as the intent data, it crashes building a File from null. It should show the picture from that Uri instead, so saving and sharing also work in this case.

ShareActivity reads extraOutput and checks it for null in the block above, but then calls new File(extraOutput) with no check. That constructor throws on a null path, so the screen never reaches the preview. The comment above it already names the mismatch. When no output path exists, SaveActivity probably still sets the picture's Uri as the intent data, so the image is still reachable through intent.getData().

The fix: build the Uri from the file when extraOutput is present, and fall back to the intent's data Uri otherwise. BitmapReader.decodeSampledBitmapFromUri takes a Uri either way, so nothing else needs reworking. I still need to check whether the rest of onCreate, such as media scanning or the share intent, uses extraOutput and would also fail on null. If neither the path nor the data is set, the Uri is null, and how the decoder handles that also needs a look. A test should start SaveActivity with only a data Uri, press OK, open the resulting ShareActivity, and assert that the preview shows the picture's colour.